The recording screen is hard to read because it passes raw integers to Android APIs. The recorder setup uses bare numbers for the audio source, output format and encoder. The toasts pass 1 as the duration. The capture result check compares resultCode against -1, and a comment has to explain that this means RESULT_OK. A reader has to know or look up what each number stands for, and a wrong value is easy to miss in review. I want every one of these calls to say what it means on its face, with no change in what the screen does.

Right now RecordActivity configures its MediaRecorder with setAudioSource(1), setOutputFormat(0) and setAudioEncoder(0). It shows its "Recording Started" and "Recording Saved" toasts with a duration of 1. In onActivityResult it starts RecorderService only when resultCode == -1 and data is non-null, and a comment explains that -1 is RESULT_OK. None of this is wrong at runtime. The problem is purely readability: the numbers are opaque, and the only thing tying -1 to its meaning is a comment that could drift from the code.

The fix is to swap each literal for the framework constant with the same value. That means MediaRecorder.AudioSource.MIC for 1, MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT for the zeros, Toast.LENGTH_LONG for 1, and Activity's RESULT_OK for -1. Because these are compile-time constants with identical values, the compiled behaviour is unchanged. Once the check reads RESULT_OK, the comment no longer needs to explain the number. I'll trim it to just say that a cancelled or refused capture starts nothing and leaves recording false.

I could instead pick different formats or encoders, such as MPEG_4 or AAC, since the bit rate and sampling rate are already set explicitly. That would change the output files, though, and it doesn't belong in a readability change. I'll keep DEFAULT. The same applies to request code 13. It is also a bare number, but it has to match whatever call starts the capture request, and I'd need to check that caller before renaming it. I'll leave it alone here.

The same cleanup is happening in the recording list handlers. There, constructor parameters named i and str get real names, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and requestWindowFeature(1) and ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I should also check the rest of this activity for stray literals like these. There is nothing new to test, since the values are identical. A useful check is that recording still starts and stops, the toasts still show long, and a cancelled capture result still leaves recording false with no service started.